The helper in SlewController that reads four bytes as a big-endian integer is named BytesToInt. That capital-letter method name breaks Java naming convention and stands out against the rest of the code. The project is being cleaned up to use consistent, descriptive names, and this method should follow the lowerCamelCase convention.

The interface lookup in SlewController walks each network interface's addresses. For each one it turns getAddress() into an int through the private static BytesToInt(address, offset), then compares that int to intAddress and to its reversed form. The helper returns -1 when the array is null or has fewer than four bytes past the offset. That behaviour is fine. Only the method name is wrong, because an uppercase first letter reads like a type or constructor. Other parts of the codebase are being tidied the same way, with clearer field and variable names, so this fits that sweep.

I'm renaming it to bytesToInt and updating the single call site in the address loop. The body, the null and short-array guard, and the comparisons stay exactly as they are. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. No behaviour changes. An existing test of the lookup, if there is one, only needs to keep passing: matching in either byte order and -1 for short arrays.